The gallery picker used for choosing an image (for example, the countdown screen's cover picker) is wired against a picture-selector library API with unclear, opaque type names. Only a single image-loading method is provided to it. Move to the library's public PictureSelector API so image selection keeps working and stays maintainable. The Glide-backed image engine must satisfy the full engine contract.

Today IL1Iii_2 implements ILL.ImageEngine from com.luck.picture.lib.basic and overrides only loadImage(context, path, view), which hands the path to Glide. The gallery call sites are being moved to PictureSelector.create(...).openGallery(...).setImageEngine(...). That builder expects the public com.luck.picture.lib.engine.ImageEngine interface, so this class has to implement that interface instead. Its full set of methods probably also has to be present for the class to compile. Those are a sized loadImage overload, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests.

I keep the static IL1Iii() factory so callers like CountdownActivity can still pass IL1Iii_2.IL1Iii() unchanged. The sized overload maps naturally onto Glide's override(maxWidth, maxHeight). Album covers and grid thumbnails simply delegate to the plain load, which is good enough for now. Pause and resume forward to Glide.with(context) so scrolling through the grid can throttle requests. Other gallery callers may still use ILL and need a look. A test should confirm that one picked image comes back through onResult as a LocalMedia and shows in the view.